The logging helpers in this file stop compiling after several classes they depend on change shape. The Realm factory, the end-session builder and the preferences class now expose plain properties instead of getter methods. The HTTP client's response and request types use property access and a different URI conversion. The image-resource error now calls its error field by another name. Capture positions can also be absent. I want the file building again against these APIs, with every log event keeping the same keys and values, so analytics and error reports keep working without gaps.

This file gathers the structured fields for many log events. It opens Realm instances through RealmFactory, builds scene and survey lists with EndSessionBuilder, reads the active project name from Preferences, pulls the URL and error body out of a Retrofit HttpException, and maps an image-resource error to a lowercase error name. Each of these is reached through getter-style calls: getUploadInstance(), getLiveInstance(), getSceneUids(), getSurveyTaskUids(), getProjectName(), and request().url().uri() on the raw OkHttp response. The collaborators now expose properties, so none of these calls resolve.

The fix at each call site is a rename, with no change to behaviour. RealmFactory.uploadInstance and liveInstance take the place of the getters. builder.sceneUids and surveyTaskUids take the place of the builder methods, and Preferences().projectName takes the place of getProjectName(). The HTTP path probably comes from the OkHttp upgrade. There, request and url are properties and the java.net.URI conversion is toUri(), so the chain becomes raw()?.request?.url?.toUri(). The safe-call on raw() stays because response() can still be null. The image-processing error is read from imageProcessingError where it was read from error, and it is still lowercased with the default locale, so the logged string does not change. I could add getter shims on the collaborators to leave this file untouched. That would keep two access styles alive, so I update the call sites.

getImageData now receives positions that can be null. The replace-image path passes captureOrder straight in, and that value is probably nullable now. I widen the parameter to Int? and do not substitute a placeholder. The image data map is already MutableMap<String, Any?>, so a null position can be stored as-is, and the log does not pretend to have an order it lacks. Nearby code is moving the same way: the Loggly log overloads now accept Map<String, Any?>, and the Mixpanel image map allows String? values. That suggests nullable fields are meant to travel all the way to the sinks.

I also import the named level helpers from app.log.api (debug, info, warn, error, verbose). These are extensions on LogSink that forward to the one-letter methods with an empty extras map by default. Calls in this file that use the named levels need these imports to resolve. verbose logs at debug level because LogSink has nothing lower. I should check that no call depends on verbose being filtered separately from debug.

Some things stay the same and I need to keep them that way. getSerializedInfoForTask still closes both Realm instances in its finally block. The error body is still consumed once by string(). Extras in the status information are still merged last and override the standard fields. Since the Realm accessors are now properties, I should check whether each read still returns a fresh instance that the caller closes, or a shared one. Closing a shared instance in the finally blocks would break other users. That needs a look at RealmFactory.

A test should check that the key set and values of the image-data map are unchanged, and that a null capture position is logged as a null value rather than throwing. It should check that the HttpException URL comes out as the same URI string as before, including when response() or raw() is null. It should also check that image_processing_error is still the lowercase enum name.